The group screens reach their group API and UI helpers through static methods named like access$1100, access$1200 and access$1800. These names say nothing about what the methods do, which makes the request handlers hard to read and maintain. Give these helpers descriptive names across all callers.

Today GroupDetailFragmentRequestHandler gets the group API through GroupDetailFragment.access$1100(fragment). That static returns fragment.helper.getIxridex().getGroupApi(). The handler then calls getGroupInfo, publishAnnouncement or joinGroupWithNums on it. The same numbered pattern shows up elsewhere. MyDetailActivity and GroupDetailActivity each expose their own group-API accessor, GroupDetailActivity has access$1800, which sets state to 1, and GroupDetailFragment has access$1200, which fills the detail views from a Group. The numeric names are unclear and hide their purpose. I'll rename them to getGroupApi, showGroup and markJoined and keep their signatures and bodies as they are, so behaviour does not change.

Because these are static methods with package callers, every call site has to change together. That covers this handler, MyDetailRequestHandler, GroupDetailRequestHandler and the showGroup and markJoined calls in GroupDetailActivity. Other callers probably exist in files I haven't checked yet, so I'll search the project for every remaining access$ reference. A plain compile is the main check. A test could also confirm that getGroupApi returns the helper's group API and that the join and announcement requests still reach the same methods.